The settings screen no longer builds against the reworked shared activity base class, the UI extension helpers and the settings view model. It still overrides the old lifecycle hooks and screen-name getter, and it calls the old bottom-sheet, emoji, success-dialog and state-collection helpers with their old parameter names. It also reads view-model values and tracks analytics through calls that have since been renamed. I want the screen moved onto the current APIs with the same behaviour as before: the NBA sheets, dialogs, the payment and biometric results, logout, rename, flex and slideshow flows, and the reported screen name.

Today `SettingsActivity` overrides `setupClickListeners`, `setupList`, `observeViewModel` and a `getScreenName()` function that returns `appVersion`. The shared base now expects `initViews`, `initData`, `initViews2` and a `screenName` property, so none of these overrides line up any more. The helpers changed in the same way. `collectUiState` takes `onLoading`/`onSuccess`/`onError`. `showBottomSheet` takes `body`, `positiveBtn`, `positiveListener`, `negativeBtn`, `negativeListener`, plus optional `cancelable` and `icon`, and that covers what `showIconBottomSheet` used to do. `showEmojiDialog` takes `cancelable`, `emoji`, `title` and `body`. `showSuccessDialog` takes a callback and a flag instead of a `SuccessDialogType`. On the view model, `getSimStatus()` and `getUserMsisdn()` are now the properties `simStatus` and `userMsisdn`. The tracking manager exposes `trackEvent`, which the language opener is also moving onto.

I want a mechanical port, not a redesign, so I keep each branch doing what it did. Each `BlockReason` branch keeps its message string, action string, listener and `NbaNoOpAction` cancel. The four WhatsApp sheets go through `showBottomSheet` with `cancelable = true` and `icon = R.drawable.ic_whatsapp`, where they used to pass `true` positionally and set `contentColor`. `TEXT_ONLY` still gets only a positive button. The old emoji dialog passed `isSuccess = false`. I'm carrying that across as `cancelable = false`, which is probably how the new signature reads that slot, but I should confirm the dialog still behaves the same. The payment success dialog had no callback before, so it gets an empty lambda and the same `true` flag. The `SuccessDialogType` import goes, and so does the `showIconBottomSheet` import.

`screenName` is a `var` on the base, so the override needs a setter. I back it with `appVersion` in both directions. That keeps the existing comment true, because the reported screen name is still whatever `appVersion` holds. I'll update the comment's wording from `getScreenName` to `screenName`.

The view model also reshuffled its streams. `mutableUserState` is now the shared flow behind `userState`. `userStateFlow` is a channel carrying the rename result as `UiModelState<UserResp>`, and `slideshowEvents` carries the logout result as `UiModelState<ApiResponse<Any>>`. `flexState` and `slideshowState` are now typed as `FlexLimitCms` and `SlideShowContent`. That means the flex and slideshow `onSuccess` lambdas receive typed values, and the call sites should still compile as written. The user load passed to `flowWrapper` now goes through `UserStateHandler(viewModel)`, in `onResume` and in both payment-result branches. The confirm-logout callback is assigned through the `callBack` property. It still shows the progress dialog first and then runs `LoadSettingsAction(this@SettingsActivity)()`. Clearing the session after the logout result runs `logoutSuspendLambda(this@SettingsActivity)` inside `lifecycleScope`, so it is still cancelled if the activity is destroyed.

Some edge cases stay exactly as they are. `userState` has no replay, and `onResume` reloads every time, so the NBA sheet, the list rebuild and deeplink routing can still fire on each return. The rename and logout channels are rendezvous, one receiver per event. After the flex sheet shows, `flexState` is still reset to `None`. The result code `-2` still only reloads the user. Other callers of the renamed APIs, such as the language opener and the change-password and confirm-password screens, are moving onto the current APIs. Anything else that still calls the old names needs a look.

A test should pin down a few things. Each `BlockReason` should open the expected sheet with the right body, buttons, listener, icon and cancelability. `RESULT_OK` from payment should reload the user and show the success dialog, while `-2` should only reload. The logout confirmation should show progress before the logout action runs, and both success and error of the logout result should end the session. `screenName` should report `appVersion`.